The search-engine activity relies on bare magic values wherever it talks to the Android framework. It compares the intent action and extra against raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, passes 0 to setScrollBarStyle, and tests the editor action against the number 3, explained only by a comment. Readers have to look up what each value means, and a typo in a string literal would fail silently. I want these replaced by the framework's named constants, with no change in behaviour, so the code explains itself and matches the rest of the project.

Today the activity reads the incoming intent and takes the shared text as the URL to open only when the action string equals "android.intent.action.SEND", the type is "text/plain", and the "android.intent.extra.TEXT" extra is non-null. The WebView setup appears in several branches: the "empty" sentinel path, the shared-URL path, and both outcomes of onEditorAction (a URL that passes checkURL, and otherwise a Google search). Each one calls setScrollBarStyle(0). onEditorAction fires only when actionId equals 3, and a comment says this is EditorInfo.IME_ACTION_SEARCH.

None of this is a functional bug. It is a readability and maintenance problem. The literals stand in for well-known framework constants. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. View.SCROLLBARS_INSIDE_OVERLAY is the style whose value is 0. EditorInfo.IME_ACTION_SEARCH is 3. Swapping each literal for its named constant gives identical values, so behaviour cannot change. The comment on the editor check then says nothing the constant doesn't, so I drop it. EditorInfo needs an import. Intent and View are already used in the file, so they need none.

I considered going further and pulling the WebView setup that repeats across branches into a helper, since the repetition is obvious. That would be a structural change, though. The branches also differ in the order of calls relative to loadUrl, and in whether setSupportZoom is called on the lines in view. Merging them could change behaviour in small ways, and that doesn't belong in a constant cleanup. I keep the scope to literal-for-constant replacement and leave the duplication alone.

The edge cases are about exact equivalence. The intent condition must keep the same shape: the action check, the non-null type, the "text/plain" match, and the null check on the extra before the sentinel is replaced. Only the spelling of the action and extra keys changes. For the scroll bar I have to pick the constant whose value is 0 and not confuse it with the other inside/outside styles. For the editor action, any other actionId must still fall through exactly as before. The same cleanup runs across the project: the rate/exit click listener's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably need the same look, and the remaining code should be searched for similar raw action strings and numeric flags.

Because the values are identical at compile time, a test mainly guards against choosing the wrong constant. A test should send an ACTION_SEND intent with text/plain and an EXTRA_TEXT value and check that this value becomes the URL loaded. It should also check that a missing extra or a different type leaves the "empty" path in place. A second test should fire onEditorAction with IME_ACTION_SEARCH and confirm it returns true and loads either the guessed URL or the search URL. A different action id should not be handled.